When saved birth details with a negative timezone offset (behind UTC) are loaded back into the form, the hour and minute boxes show negative numbers, such as "-5" and "-30", even though the "behind" option is already selected. The form should show plain magnitudes and keep the sign consistent, so re-saving does not corrupt the data.

When saved details are loaded, the code checks timezoneAhead or timezoneBehind based on the sign of timezoneOffset. It then splits String.valueOf(timezoneOffset) on the dot and computes minutes as timezoneOffset minus the integer hour. For -5.5 the hour text is "-5" and the fraction is -0.5, so the minute text is "-30". The sign is therefore shown twice, once by the radio choice and again inside the text fields. I'll take Math.abs(timezoneOffset) in both the split and the fraction, so the boxes hold only the magnitude and the radio group carries the direction.

The latSign, longSign and timezoneSign fields are probably what the save path uses to rebuild signed values. I'll set them from latitude, longitude and timezoneOffset at the same point, using the same >= 0.000 test as the radio check, so they agree with what is loaded instead of holding stale values. A case like -0.5 matters. With the magnitude approach the hour is "0" and the minutes are 30, and the sign survives only through timezoneSign and the radio choice. Splitting the signed value would give hour "-0" and minutes "-30". Whether the latitude and longitude text fields already show magnitudes still needs a look. A test should load -5.5 and +5.5 and check that hour "5", minutes "30" and the sign all round-trip.